RxCommandHelper, which turns device commands into observables, is written against short, unclear names: its return type, its error and create factories, and the schedulers it subscribes on. A reader cannot tell that these methods return RxJava observables, or which thread pool each variant uses. Even the comment on executeInBackground only contrasts one unclear call with another. The helper should read in plain RxJava terms, with named types and named schedulers, so that callers can reason about threading. Behaviour must not change: same null handling, same scheduler per method.

Today buildObservable returns a `na<T>`. When deviceInfo, request or response is null, it returns `na.<T>error(...)` built from ErrorFactory. Otherwise it returns `na.<T>create(...)` wrapping a CommandCallOnSubscribe. The two execute overloads subscribe that observable on `g.h.c_2.c()`, and executeInBackground subscribes on `g.h.c_2.b()`. The logic is fine. The problem is that nothing in these names says what they are. `na` is the observable type, with static `error` and `create`. The `c_2` calls are scheduler factories. The comment above executeInBackground explains the method only as "c_2.b() instead of c_2.c()", which tells a reader nothing.

The fix I want is a straight renaming to the real RxJava 1 API. That means importing `rx.Observable`, returning `Observable<T>` from all four methods, and using `Observable.<T>error` and `Observable.<T>create`. For the schedulers, I read `c_2.c()` as `Schedulers.io()` and `c_2.b()` as `Schedulers.computation()`, and I write them out as `rx.schedulers.Schedulers.io()` and `.computation()`. Before committing I'll double-check that mapping against the scheduler class, because a wrong guess would quietly move command traffic onto a different pool. I'll also rewrite the executeInBackground comment so it names computation() versus io(). I considered adding a local alias or wrapper for the scheduler calls. That would just put back a layer of indirection, which is the thing this work removes, so fully qualified or imported RxJava names are the better choice.

Callers are the main concern. Every caller of these helpers gets back what is already an RxJava Observable in practice. So changing the declared return type from `na<T>` to `Observable<T>` should compile only if `na` really is that same type, and the compiler will confirm it. The same naming sweep needs to reach the call sites that chain onto these observables. SdRepairHelper uses `c_2.c()`, `g.a.b.a_2.a()` for the main thread, and `b_2` as its action type, which become `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Action1`. SdRecListCompat, PreviewRequestWorker, InfraredPresenter, CloudAndSdPresenter and SpecialVideoFragment2 need matching edits. In CloudAndSdPresenter, one call uses `c_2.a()`, which I take to be `Schedulers.newThread()`. I'll also grep for any remaining references to the old names so none are left behind.

On edge cases, the null checks must keep happening when the observable is built, not when it is subscribed. A null argument should still produce an error observable, and the command should never run. The error messages built with ErrorFactory and the "RxHelper.call" tag stay exactly as they are. Wrapping CommandCallOnSubscribe in `Observable.create` keeps the existing behaviour, where each subscription runs the command again.

I need to keep the threading split between the three entry points. Both execute overloads use io, and executeInBackground uses computation. It would be easy to make them all the same while doing this, but that would change behaviour.

For tests, I want to pin down three things. First, execute delivers its emission on an io thread and executeInBackground on a computation thread; checking the thread name prefix RxJava gives those pools is enough. Second, a null deviceInfo, request or response gives an onError carrying the ErrorFactory error, and no command is dispatched. Third, subscribing twice runs the command twice. These checks make sure the renaming stays a pure renaming.